Flavors cannot attach scripts to an ALV grid hosted in a custom control container. When a flavor defines an Enter script or a selection script for the grid, pressing Enter in a cell still sends the normal control event to the backend, and changing the selection runs nothing. Flavors built for other controls work, so grid screens behave inconsistently. The wanted outcome is that Enter in a grid cell runs the flavor's Enter script in place of the control event, and a selection the user changes runs the flavor's selection script.

The factory picks a Personas delegate by looking up the canonical name of the GUI object's runtime class in gui2personasClass. A grid reaches the factory as a shell object that hosts a SapGrid bean, so the lookup uses the shell's own class. Whatever that class resolves to, it is never a grid-specific delegate. The grid's flavor properties such as onEnter and onSelect therefore have nowhere to live, and the shell cannot tell that a script should replace its event.

I will register com.sap.components.controls.advancedGrid.SapGrid against PersonasSapGrid. When the object is a GuiShellI whose getBean() is non-null and whose bean class name is in the map, the lookup will use the bean's class name. I will not map the shell class itself to the grid delegate, because a shell hosts many kinds of beans. Keying on the hosted bean keeps this general for other bean delegates later. If the bean is null or unmapped, the shell's own class is used as before. The lookup stays exact on the runtime class, so a shell hosting a subclass of SapGrid gets no grid delegate. A null guiObject still throws at getClass().

Other parts are needed as well. PersonasSapGrid needs initializeProperty to accept onEnter and onSelect and pass other names to its parent. GuiShell's encapsulated-event handling must check the delegate. On handleEnter with an onEnter script, it raises the local Personas Enter event and returns. On handleDelayedChangedSelection with an onSelect script, it raises the select event and carries on. A session test should press Enter in the grid table and expect the status bar to read "S Function SAVE chosen" rather than the control event.